The default parseVideo method in VideoParser uses local names that mislead readers. `select` holds the whole fetched document, `videoClass` holds the matched video elements, and `urlDecode` holds a decoded URL. The method should read clearly, in line with the naming cleanup elsewhere in the project. Its behaviour must not change at all: which listener calls happen, which errors are reported, and what it returns.

parseVideo fetches the page through HtmlFetcher.fetch and selects the `video` tags. It reads their `src` and optionally passes it through the UrlRedirector. It then decodes the result with UrlDecoder.decode and reports through the listener. The logic is fine, but the names describe the API call that produced each value rather than the value itself. `select` is the document. `videoClass` is a collection of video elements. There is also a one-use `empty` boolean that only wraps TextUtils.isEmpty. I'll rename these to `document`, `videos`, `redirected` and `decodedUrl`, and inline the empty check. That is a purely local change, so nothing outside the method needs updating.

The quirks must stay exactly as they are, and the existing comments already document them. A null document reports HTML_CONTENT_NULL. No video tags reports VIDEO_TAG_NULL. An empty `src` returns false without notifying the listener. An empty decode result is reported as REDIRECT_URL_NULL even when no redirector ran. Only a non-empty decoded URL fires onResult, and only then is true returned. A null listener or redirector is still allowed. I'm not restructuring the control flow, so these paths keep their order. Any existing test should keep passing unchanged. Useful cases to pin down are the silent false on an empty `src`, and REDIRECT_URL_NULL with a null redirector.